The music notification's cover artwork is loaded through image-loading classes whose names say nothing about what they do, and the notifier still points at an audio helper in a package the project no longer keeps it in. I want the notifier to build against the project's current layout and to load each course's cover image through the standard Glide API. The notification should still show the current course's cover in its custom layout. This keeps the playback notification working and makes the code readable for whoever maintains it next.

MusicNotifier builds a RemoteViews for the current CourseWaresB and, when getSurface_image_100x100_url is not empty, loads that image as a bitmap. The loading chain is written as c_2.A(context).k().r(url).l(...). It passes an anonymous l<Bitmap> subclass whose f(Bitmap, f_2) callback sets R.id.image and then posts the notification. The chain matches Glide's with/asBitmap/load/into sequence, and the callback matches onResourceReady(Bitmap, Transition). Those b.g.a names are unclear, and they are not what the rest of the project now codes against. The new AudioPlayer in base.core.presenter already calls Glide directly, so the notifier's import also has to move there from base.app.audio.

I'm keeping each call site shape intact and only swapping to Glide's named API. I use SimpleTarget rather than the CustomTarget that AudioPlayer.loadBitmap uses, even though SimpleTarget is deprecated. It maps one to one onto the existing targets. In the first call site it keeps the explicit (128, 128) size, and in the second it keeps the no-arg constructor, so decode size stays as it is now. It also avoids adding onLoadCleared overrides inside these notification callbacks. Moving later to CustomTarget would be a separate, deliberate change. The null check on data in the first site and the null check on the builder in the second stay as they are.

Other things still need a look. Any remaining references to base.app.audio.AudioPlayer have to go. The Glide dependency has to be on this module's classpath. A test should start with a course that has a cover URL, trigger both notification paths, let the main looper idle, and check that the posted notification carries the custom view. With an empty URL, no image load should start.